The breaking news switch provider no longer compiles, because the shared list settings component it renders has been renamed and its parameters now have different names. The settings screen should build again and keep showing the same title, description, checked state and toggle behaviour as before.

Right now BreakingNewsSwitchProvider imports and calls listSettingsComponent with title, description, isChecked, onCheckedChange and enabled. The shared list settings module now exposes ListSettingsComponent instead. Its switch row takes subtitle rather than description, checked rather than isChecked, and changeState rather than onCheckedChange. So both the import and the call site here are broken. I'll move to the new name and parameter names. The values I pass stay as they are: the two ResourceIds2 strings, subscribed.value, the ::onSettingChanged reference and enabled = true.

I'm not adding a local wrapper that keeps the old names. That would only hide the rename while other callers across the project are being updated too. I need to confirm that changeState accepts a callback shaped like onSettingChanged. If a test exists, it should check that the row shows the description as its subtitle, reflects the subscription state, and that toggling it calls onSettingChanged.